The setup callback wrapper declares its device id and provider list as nullable. Callers of the setup listener, written in Kotlin, get nothing back from that. The interface they forward to probably promises non-null values now. The wrapper should match that contract and compile cleanly against the updated listener.

AuthV4SetupCallback implements AuthV4.AuthV4SetupListener and overrides onAuthV4Setup with did: String? and providerTypeList: ArrayList<AuthV4.ProviderType>?. It clears AuthV4Impl.isInProgressSetup on the calling thread and posts the forwarding onto mainLooperHandler. Other parts of the module are moving from Java-style getters to Kotlin properties, such as ConfigurationImpl.appId and playerInfo.playerId. The listener interface is probably being declared in Kotlin with non-null did and providerTypeList. If so, this override no longer matches the signature and has to change to String and ArrayList<ProviderType>. The other option is keeping the nullable types and forcing the interface to be nullable too. That would push null checks onto every game callback for no benefit.

The body stays as is, including the immediate flag reset before the post. I still need to check that every place that invokes setup passes non-null values on failure paths as well. An empty string and an empty list are probably used there. A test should call setup in a way that fails and confirm the callback gets a non-null did and list. It should also check that isInProgressSetup is false right after the callback is invoked.